Code that talks to the backend reads the session token and readies the API client under several different names: getSessionToken(), accessToken(), apiToken() and token for the token, and self(), ensureSession() and ensureClient() for the client. The call sites should use one consistent way of doing both, so the flow is easy to follow.

In PaymentLoader the token comes from source.getSessionToken(). Before the main fetch and again before reloading the orders history, it calls repository.self(). Other callers do the same two steps under other names: accessToken(), apiToken() or a token property for the token, and ensureSession() or ensureClient() for readying the client. The name self() in particular says nothing about what the call does. I am choosing one property, sessionToken, and one method, prepare(), and using them everywhere. Keeping one of the existing names instead would still leave a misleading one in use somewhere.

This is a pure rename, so behaviour must not change. A null token still returns before loadingState is set. A failed history reload still keeps the previous listState value. Mode 1 in LoginRequestContinuation still sends an empty token when there is no session. The token and client types, and every caller in files I have not opened, still need a look so each one is updated. Existing tests should pass unchanged. They should still pin down the null-token early return, and that history is kept when the reload throws.